In TaskHelper's process-running method, the variable holding the child process's exit status has the unclear name intp. The same kind of opaque local names turn up in several other classes. Each should say what it holds so the code reads without guesswork. Behaviour must not change.

The method in TaskHelper starts the process and drains stdout and stderr on separate consumer threads. It then stores the result of process.waitFor() in a local called intp. If that value is 0, the results string reports that the command was done successfully; any other value reports that it failed. The name intp says nothing about its role. The value is the process exit code, so exitCode is the obvious name. I rename the declaration, the assignment from waitFor and the comparison with zero together. The -1 default stays, and the success test stays exactly at equality with 0.

This is a pure rename inside one method with no signature change, so no caller is affected. The same cleanup goes into the other classes with misleading locals, such as oldFile, sharedPathFull and sdmlogdir. A test should confirm that results still reports success for exit 0 and failure otherwise.